RegistrationInfo still takes and builds registration JSON through its own JsonMap type, while the surrounding models and UPnP parsing use the standard org.json JSONObject. Callers now hand it JSONObject values. It should accept those directly, with parsing behaviour unchanged.

Today RegistrationInfo.parseInput takes a JsonMap, and parseInputFromDb builds a JsonMap from the stored string. Both then walk the keys through an iterator. The other DeviceApi models are being moved to org.json.JSONObject: UpdateLogin, StatsModel, MyNetwork, ApSystem and GuestNetwork. UpnpDevice is moving too, and the XML converter now returns a JSONObject. So a JsonMap parameter here no longer fits what callers pass. I could keep JsonMap and convert at each call site, but that adds a needless copy step. JSONObject already gives keys(), the string constructor and the JSONException this class relies on, so it is simpler to switch the import, the parameter type and the local variable.

Behaviour must stay as it is. Absent fields keep their earlier values. parseInput returns the first missing required field, or null when complete. Unparsable input in parseInputFromDb still returns early and leaves every field unchanged. The unshown body of parseInput probably uses other getter names, such as getString or getBoolean, and those need a look. Any remaining callers of RegistrationInfo also need checking for leftover JsonMap use. Tests should pin down three things: fields omitted from the input are left unchanged, the first missing required field is reported, and a malformed database string is a no-op.